The rate-call bottom sheet declares its callbacks and its null check with cryptic types such as p_2, a_2, f_2 and c0_2.j. It is hard to tell that these are two-argument and no-argument callbacks returning nothing, and callers have to match those unclear types. The sheet should use the standard Kotlin function and Unit types and the standard parameter null check, consistent with the other bottom sheets, without changing any behaviour.

Today RateCallBottomSheet keeps onSubmit as a p_2<String, Integer, f_2> and onDismiss as an a_2<f_2>. The constructor takes a wildcard-typed p_2 and narrows it with an unchecked cast. computeSheetHeight calls c0_2.j on displayMetrics before returning 80% of heightPixels, truncated. These names are unclear. Their generic shapes and call sites suggest a two-argument callback, a no-argument callback, a unit result and a not-null parameter check. The readable equivalents are Function2, Function0, Unit and Intrinsics.checkNotNullParameter. Sibling sheets such as BranchBottomSheetFragment, WalkinUpsellSheet and FileTypeSelectionSheet are moving to those same types, so I am swapping the imports and declarations here to match. I am not wrapping the callbacks in a custom interface, because that would break compatibility with Kotlin lambdas passed from callers.

The behaviour should stay identical. The unchecked cast still narrows the wildcard Function2 to Function2<String, Integer, Unit>, which holds because the sheet only invokes it with a String and an int. The height calculation is untouched, so a 2001 px screen still gives 1600. Every place that constructs this sheet has to pass values of the new types. I still need to check those callers, probably code that passes lambdas. I would pin down three things in a test. computeSheetHeight should still truncate 80% of the height. A null displayMetrics should still fail the parameter check with the name "displayMetrics". Submitting should hand onSubmit the feedback text and the star rating.